The UMI launcher task config has two faults on its fallback paths. If the subtask-list setting is empty or reading settings fails, the subtask array holds the raw strings "0" and "1" instead of the task names app_update and csb_update. If the Apollo settings are missing server_ids or the channel ID is not numeric, an "update" task is still written with sub_tasks but no apollo_config. The defaults should resolve to real task names. A failed Apollo setup should leave out the update task and turn update off.

Today umiSubtaskArray starts as "0,1" split on commas, so it holds index strings, not names. That value is also joined back into the default passed to get_settings_value_string for umi_subtask_arry. When the setting exists, the indices are mapped through TASK_NAMES. When the value comes back empty, or the try block throws before the mapping, the array still holds "0" and "1", and those end up as subtask identifiers. The comment says so. I'll start the array as TASK_NAMES[0] and TASK_NAMES[1], which the comment names as app_update and csb_update. Then I'll pass the literal "0,1" as the settings default, since the field no longer holds indices and can't be joined back into one.

In the update block, the server_ids lookup and the channelID handling sit inside a try. tasksConfig.put("update", updateConfig) runs after the catch, so a failure still emits an update entry with sub_tasks and no apollo_config. That half-built entry is probably worse than having none. I'll move the put inside the try, right after apollo_config is attached. In the catch I'll set umiUpdateEnable to false so the flag matches the output. I'd rather do that than write some fallback apollo_config. Whatever else reads umiUpdateEnable after this point still needs a look, to confirm that turning it off here doesn't surprise a later caller.

Tests should cover three things. An empty umi_subtask_arry should yield app_update and csb_update. A missing server_ids, or a non-numeric channelID, should produce no "update" key and leave umiUpdateEnable false. A valid config should still write "update" with both sub_tasks and apollo_config.